The shared helpers (TitleLayout, CacheManager, the pull-to-refresh list, ToastUtil) are reached through a mix of names that differ from screen to screen. The nearby gas station screen should use the single, consistent set of calls the other activities are moving to. That way the helpers can settle on one API without leaving callers broken.

Today this activity reads its cached "enabledStations" result through CacheManager.getObject. It sets up its title bar with showBackButton and showRightImageButton before setting the right image and its click listener. Other activities call the same helpers in their own ways. Some use showBackButton, others setBackEnabled and showActionButton. Some use getObject and putObject, and some use showRes on ToastUtil. The helpers are being narrowed to one vocabulary: get and put on the cache, and setBackVisible, setRightImageVisible and setRightTextVisible on the title. Any caller left on an old name probably stops compiling once that lands.

Here that means moving the cache read to get and the two visibility calls to setBackVisible and setRightImageVisible. setTitle, setRightImage and setRightImageClickListener already use the settled names, so they stay. The empty branch after the cache read stays empty. I am not going to fill it in as part of a rename. A full build is the real check, along with confirming the title still shows the back button and map icon.